The I/O-mask block still talks to the editor through its own private set of static fields on LandSpace. These include the TEMP_SYSTEM_* operand fields, tempTitle/tempTitle1, resolvedType, IMMEDIATE_HEADER/IMMEDIATE_LOGIC, DISPLAY_LANGUAGE, BOARD_TYPE and activeSubObj. Other blocks such as the scaling, sequencer and copy blocks are moving to one shared vocabulary for the same editor state. Until this block follows, LandSpace has to keep duplicate fields for one concept, and the editor fills only one copy. The block should use the shared LandSpace state and behave exactly as before.

Right now loadFromLandSpace writes TEMP_SYSTEM_TYPE, TEMP_SYSTEM_ADDRESS and TEMP_SYSTEM_BIT from the tempSystem* values. It then calls ladderData.lookup(tempTitle) and copies resolvedType into mainType before the mask lookup overwrites it. The mask side does the same with the "1"-suffixed fields unless tempSystemValue selects a constant. Code generation reads DISPLAY_LANGUAGE and BOARD_TYPE, and appends prototypes to IMMEDIATE_HEADER and bodies to IMMEDIATE_LOGIC. Placement reads activeSubObj and writes adjLast*. Select and deselect use tempStartPos, subBlockBackup and the TEMP_SYSTEM_* arrays.

The sibling blocks have already moved to a common set of names. ScalingSprite and SequencerOutput now set displayFilter, selectedAddress and selectedElement from firstOperandFilter, op1WordOrig and op1IndexOrig. They call lookup(op1FileOrig), read selectedFileType, and use useConstant1/constantA for the constant path. CopyBlock appends to prototypeCode and functionCode and switches on targetLanguage. This block still uses its own names, so the editor would have to fill two sets of fields for the same dialog. I want this block on the shared names so the old ones can go.

I am keeping this a pure rename rather than also tidying the logic, because the ordering matters. selectedFileType has to be copied into mainType before the second lookup runs, just as resolvedType is today. The mask fields must stay untouched when useConstant1 is set. The ADD-mode flow must keep setting editAction to IDLE on any empty cell, and place a contact only when the line kind is LINE. maskAlias currently reads the same field as mainAlias. After the rename it reads selectedAddressText, again the main-alias field, so the rename does not change which field it reads. Changing that is a separate question, and I only update the comment to the new name.

Several mappings deserve care because the new names do not say the same thing as the old ones. The mappings are subItemOpen to layoutChanged, scrollLocked to simulationPaused, prevEditAction to postEditAction, drawComments to commentMode, and editSubBlock/editedText to commentPending/pendingComment. On deselect, the alias and label arrays become nameTags and variableAddresses. The constant flag and value arrays become constantOps and savedConstants, with index 0 for the main operand and 1 for the mask. I need to confirm in LandSpace that each new field has the same type and is written by the same editor paths. This matters most for the arrays read with get(0)/get(1) and the hit-test override that rewrites selectedObj to RUNG. The comments that describe these fields also need updating so they do not name fields that no longer exist.

Other parts of the project probably still write the old fields, for example the operand dialog and the code-gen driver that concatenates the prototype and function buffers. Those writers need to set the shared fields instead. Otherwise this block would silently read stale values. I also need to check that the function naming scheme (iomR + row + r + column) and the MEGA/DUE outputFirst rule stay exactly as they are.

A test should set the shared operand fields for a main word and a mask word, run loadFromLandSpace, and check the main and mask type, address, bit and label. It should check that a timer, counter, control or system type keeps the supplied label. It should also check that with useConstant1 set, the previous mask fields survive and constantA is taken. For code generation, it should check that one prototype lands in prototypeCode and one body in functionCode, and that the ADD-mode placement records placedTool, placedRung, placedLine and placedColumn.